On the my-profile screen, cancelling the file picker (or a pick that returns no data) leaves the page's upload request unanswered, and a later upload attempt may then not work. Choosing an image whose media lookup finds nothing can crash the app. The page should always be told the result. If no usable file comes back, it should be told no file was chosen.

The activity result handler in ConfitMyProfileActivity only calls mUploadMessage.onReceiveValue and clears the field when result is non-null. So a cancelled pick, or one with no data, never answers the WebView callback, and mUploadMessage stays set. The WebView probably keeps waiting on that pending callback, and the page gets no reply. I'll move the onReceiveValue call and the reset out of the null check so they run every time. A null result then reaches the page as "no file chosen", the same way unsupported schemes already do.

The content-scheme branch has two crashes waiting. It calls moveToFirst without checking its return value, so an empty cursor makes getString(0) fail. It also builds a File from path even when path is null, which throws. I'll make moveToFirst part of the cursor condition and set result to null when path is null. I'll keep the existing finally block that closes the cursor. Tests should check that a cancelled pick, an empty or null query, and an unknown scheme each deliver null and clear mUploadMessage, and that a valid pick still delivers a file Uri.